CloseAction is out of step with the code around it. Its drain-timeout message reads the change count from a field under its old name, and closing a resource goes through a chat-local helper instead of OkHttp's shared close-quietly utility. It should build again and behave the same.

CloseAction is a Function0 that switches on kind. In case 0 it treats target.value as a PendingWorkSnapshot and builds the message "explicit drain timed out, <n> changes left", where n comes from pendingCount. In every other case it closes target.value as a Closeable through ChatMarker10.closeQuietly and returns Unit.INSTANCE. The snapshot's count field is probably now called changes, so pendingCount no longer resolves. The quiet close should go through okhttp3.internal.Util.closeQuietly, which is probably already on the classpath, rather than the local ChatMarker10 wrapper, whose purpose is unclear.

I am keeping the switch, the cast and the message text as they are and changing only the field read and the close call. That way the output stays byte-for-byte identical. I still need to check whether anything else uses ChatMarker10.closeQuietly. A test should assert the exact timeout message for a known change count, and check that the default branch closes the Closeable without throwing when close() itself throws.